The case-dispatch callback class no longer matches the project's current APIs, so the category sync, device list refresh and reader pager paths are broken. It refers to the old category sync context and database types, to getter methods on Category, to short helper names on the queries and view model, and to a separate list binder. The query in case 22 should bind a missing date-time as SQL null, as its comment says, instead of passing null to the column adapter. I want the class to build and behave as before against the current types, so that category sync, device refresh, pager resume and the in-app update callback work.

`CaseDispatchLambda` routes many small callbacks through one `when` on `caseId`. Several branches are now out of step with the types around them. The category sync branch casts `context` to `CategorySync` and takes `categoryQueries` from a `ContentDatabase`. It reads `getApiId()`, `getSlug()`, `isRoot()` and similar getters on `Category`. It calls `b(...)` to notify and `a` to reach the driver, and binds the delete's arguments with `ListArgumentBinder(5, ...)`. The feed database is now `NewsDatabase`, whose queries expose `notifyQueries` and `driver`, and `Category` exposes plain properties. So this branch has to follow those names: `FeedCategory` for the context, `NewsDatabase` for the queries, and `ContentDatabase.createArguments` for the placeholder string.

For the delete, the least ambiguous binder is an inline lambda that binds each api id at its index from 0. That keeps the bound count equal to `listOfCategoryApiId.size`, which is also the argument count passed to `execute`. I'm not keeping `ListArgumentBinder`, because its first argument of 5 is unclear, and I can't tell whether it means a start offset or a mode. An empty category list still needs a look: the sql would be built from `createArguments(0)`, and I should check what that returns before relying on the delete. The notifications keep their ids, -1938261357 after each upsert and 613455973 after the delete. The `NewsTables` entries now emit "Category", so observers of that table are told on both paths.

Case 22 is a real behaviour fix. Its comment says a null date-time binds as null, but the code passes `context as OffsetDateTime?` straight into the adapter's `encode`, typed `ColumnAdapter<Any, Any>`. A non-null parameter there probably throws on null before anything is bound. I'll do a null-safe `let` around the encode, so the adapter only ever sees a real `OffsetDateTime` and null goes to `bindString` as null. Here `payload` holds the queries and `context` holds the value, the opposite of the other cases, so I have to keep those roles straight.

For the device list, the branch clears `devices` and refills it through a `Collection<Nothing>` cast. I'll assign `deviceAdapter.devices` the new list instead. The `devices != list!!` guard still runs first, and `notifyDataSetChanged()` still runs either way, as the comment says. This assumes `devices` is read from the adapter's current list, so the comparison stays meaningful after the assignment; I should confirm that. The cast to `List<DeviceItem>` is unchecked, so a list of any other type would fail later rather than here.

The reader branch reads the resume state through `viewModel.state.d()`. The view model in scope now exposes `readerViewModel.pagerState.value`, so I'll read it there. The null handling stays the same: nothing happens when the state is null, and otherwise `resumePage` is used, falling back to `startPage`.

The last branch, the in-app update success handler, is keyed on 13 in its own `when`. I'll make it the `else` branch so that `when` covers every value. A side effect is that any unexpected id in that `when` now runs the update handler, so I should check which ids actually reach it. `IssueFragment` now passes 13 to `DispatchingLambda2` for its view model factory, and I should make sure that is not confused with this class's ids.

Tests should pin down four things. Case 22 with a null date-time binds null and never calls the adapter. Category sync writes orders from 10 upward, deletes exactly the api ids missing from the batch, and binds them at indices 0 to size minus one. An unchanged device list leaves the adapter's list alone but still refreshes it. A first pager fill with no pending position goes to the resume page, or to the start page when there is none.